The HTTP POST helper in HttpUtils sets its 30-second read and connect timeouts by typing out raw parameter-name strings. A typo in such a string would fail silently and leave the request without a timeout. The timeouts should be set through HttpClient's own named keys, keeping the same values.

Right now the POST helper builds a DefaultHttpClient and calls getParams().setIntParameter with the literal keys "http.socket.timeout" and "http.connection.timeout", each set to 30000. The comments mark them as the read timeout and the connect timeout. The values are fine. The problem is that the keys are free-form strings. If one were misspelled, HttpClient would just store an unused parameter, and the request would run without a timeout and with no error.

HttpClient already defines these keys as CoreConnectionPNames.SO_TIMEOUT and CoreConnectionPNames.CONNECTION_TIMEOUT. Using them means the compiler checks the names. I'm keeping the setIntParameter calls and the 30000 values as they are. That makes this purely a tidy-up, not a move to the HttpConnectionParams helpers or a different client API. The only other change is importing CoreConnectionPNames. There is no new behaviour to test, although a test could assert that the client's params hold 30000 under both constants.